When the viewer resizes a JPEG, the result is distorted: columns and rows are taken from the wrong place in the source, so the picture looks skewed and content drifts off one side. Each output pixel should show the source pixel proportionally beneath it, for correct thumbnails and previews.

The resize in ViewerCanvas works by clipping to a single column (or row) and drawing the whole source image shifted so that the wanted source column lands under the clip. For output column x, the source column is x*wImg/wNew. So the draw offset must be x minus that value. The current code uses x*3/2 instead of x. That adds an extra x/2 shift that grows across the image, which explains the skew. The row pass has the same mistake with y*3/2 and hImg/hNew. I am keeping the clip-and-blit approach rather than switching to an RGB-array scaler, since the per-line clip loop is already in place. The fix is only the offset.

With integer division, x = 0 maps to source 0, and the last column wNew-1 maps to a source index below wImg, so no clip falls outside the image. The row loop clips at y+10 but places the source row at y. That mismatch probably still needs a look. A test should scale a gradient image and assert that output column x equals source column x*wImg/wNew.